The video filter popup still wires its close, reset, confirm and option buttons through the old `click` helper from the base common package. That helper is being retired in favour of the shared single-click listener used across the app. Move this popup onto the shared listener. Taps should behave the same as the rest of the migrated UI, and the popup should no longer depend on the old API.

Right now VideosFilterPop imports `click` from com.quatelin.libbase.common. It uses it in two places. In bindClickListeners, ivClose, tvReset and tvConfirm are bound via `click(action = ...)` with function references. In the setup of the sort, quality and duration rows, each TextView gets a `click { ... }` lambda that forwards its index and the view to onSortClick, onQualityClick or onDurationClick. The sibling PhotosFilterPop is also being moved to newer helpers, such as `MediaFilterUtil.photoFilter` and extension-style `dpToPx`. So this popup should follow the same base-library surface rather than keep the old `click` name alive.

The replacement is `setSingleClickListener`. Its named parameter is `block` rather than `action`, so the three named calls need the argument renamed. The trailing-lambda calls only need the function name changed. I'm assuming the lambda still receives the clicked view as `it`, because the handlers take it. I should check the signature in libbase before relying on that. Any debounce interval it applies probably differs from `click`'s default, so rapid option toggling is worth trying by hand. A quick UI check should confirm that close, reset, confirm and every option row still fire once per tap. Other callers of `click` elsewhere still need a look before the old helper can go.